The presenters across the app import the RxJava schedulers under local aliases, with Schedulers renamed to IoScheduler and AndroidSchedulers renamed to MainScheduler. Anyone reading or searching the code has to remember the mapping, code that follows library examples or autocomplete ends up mixing the two spellings, and grepping for the real class names misses most call sites. We want every presenter to use the RxJava types under their real names, so scheduler usage looks the same everywhere and matches the library docs. Threading behaviour must not change: work stays on the IO scheduler and results still arrive on the main thread.

Right now this presenter, MemberPresenterImpl, imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Each of its four calls, setNewPincode, createMember, getMember and messages, chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) before subscribing with its success and failure handlers. The aliases add nothing but a layer of indirection. They hide which library class is in use, and they are the reason a search for Schedulers.io() does not find these call sites.

The fix is to import both classes plainly and write Schedulers.io() and AndroidSchedulers.mainThread() at every call. I could instead keep the aliases and make every presenter use them consistently, or wrap scheduler choice in a shared helper or transformer. But the aliases are the very thing causing the confusion, and a new abstraction is more than a naming cleanup needs. Using the real names keeps each chain readable as it stands.

This is a rename at the import level only, so the compiled calls resolve to the same static methods and threading is unchanged. The subscribe handlers stay as they are. The one thing to watch is a file that still uses an alias after its import changes. That would not compile, so every reference to IoScheduler and MainScheduler in a file has to move along with its import. The same pattern appears in many presenters, including the address book, receipt, login, EzShip login, COD account, consent and report presenters, and they all get the same treatment. When I'm done, a project-wide search for "as IoScheduler", "as MainScheduler", "IoScheduler." and "MainScheduler." should return nothing.

No new test is strictly needed, since behaviour is identical and a successful build is the main proof. If presenter tests exist, they probably override the RxJava scheduler handlers through RxJavaPlugins or RxAndroidPlugins. Those overrides do not depend on import aliases, so the tests should still pin down that each request completes and routes to its success or failure callback.